When the app is opened through an app link that carries a library's site_code, user_id and user_pw, the shelf comes up without logging in with that account. No logon is saved, the library picker stays open asking for a logon, and the shelf is not synced for that reader. The link's account should be signed in at its library once when the shelf first loads, and the picker should then close. A wrong password should show the login's error, and the link should be dropped rather than retried.

Today loadShelfBooks runs syncWithLibrary on the IO dispatcher, then syncShelfBooks, then dismisses the loading dialog. It never looks at the link that KephActivity stores in ErrorHolder. The login request and the saving of a good logon sit inside LoginRoutine.invokeSuspend, tied to the login dialog's fragment, so the shelf has no way to reach them. I am moving that work into a static LoginRoutine.login(context, libId, userId, password) that posts to the library's login.aspx, saves the logon when the result is "Y", and returns the JSON answer, or null when there is none. The dialog then only picks its success or error coroutine from that answer. This keeps one login path for both callers and avoids copying the request into the shelf.

In loadShelfBooks, before the sync, I read ErrorHolder.getError(). If it is set, I clear it first so the link is used only once, whatever happens. I call login on IO with site_code, user_id, and user_pw, using an empty password when that parameter is missing. On "Y", I find the "LibraryDialogFragment" through the parent fragment manager and dismiss it. On any other answer, including null, I show Alert.OK with the server's message, or R.string.message_action_error when the message is empty. The sync always runs afterwards, so a saved login feeds straight into it. The ErrorHolder doc comment needs updating to match.

Tests should start the app through the link with no saved logon. With a good password, exactly one logon is saved for L001/reader1, the picker fragment is gone, and the shelf is synced. With a wrong password, the error is shown and the link is dropped.